Event chips in the mini calendar fail for event colours whose alpha byte is below 0x10, such as colours stored without an alpha channel. Depending on the digits left, the chip is skipped, drawn in the wrong colour, or the text-colour setup throws. Every chip should render, with an opaque background, a darker opaque border and its text colour, whatever alpha the event colour carries.

Both createTextColor and createChipBackground turn an int colour into a string with Integer.toHexString and feed it to Color.parseColor. toHexString drops leading zeros. When the alpha byte is below 0x10, the string loses digits. If six remain, parseColor reads them as an opaque RGB colour. Any other count makes it throw, and renderEvents then skips the chip. In createChipBackground, base&0xffffffff is a no-op, so the variable named baseOpaco is not actually opaque. The border is base&0xff606060, which keeps base's alpha and so has the same problem. In createTextColor, base&~0xefefef keeps only the alpha byte and the 0x10 bit of each channel. An alpha of zero leaves at most six digits and often fewer, so parseColor can throw there too.

I could pad the hex string to eight digits instead. That would preserve translucency, but a chip colour is meant to be opaque, and the variable name already says so. So I OR in 0xff000000 before formatting and derive the border from that opaque value. Now toHexString always gives the eight digits parseColor reads. Colours with alpha between 0x10 and 0xfe used to stay translucent and will now become opaque. That is intended, though it is a visible change. A test should check that 0x00FF8040 yields background 0xFFFF8040 and border 0xFF600040, that base 0 parses in both methods without throwing, and that an already opaque colour comes out unchanged.